The provider fields in HotlineCallViewModelFactory have names that do not match what they hold. The provider of FeatureManager is called navigatorProvider, the NavigationHelper provider is injectorProvider, and the ActivityTracker provider is helperProvider. The AppConfig parameter of newInstance is called preferenceService. The constructor already takes its parameters in a different order from the field declarations, so these names make it easy to wire the wrong provider into the wrong slot. I want every name to say what it provides, with no change in behavior or in the order of arguments.

Today the factory stores eight providers. It assigns them from numbered constructor parameters: provider goes to navigatorProvider, provider2 to injectorProvider, provider7 to helperProvider, and the others go to fields whose names already fit. In get(), the first two arguments to newInstance come from navigatorProvider and injectorProvider. newInstance declares those slots as FeatureManager and NavigationHelper, so the types line up, but the names say the opposite. Once the view model is constructed, helperProvider supplies the ActivityTracker passed to HotlineCallViewModelMembersInjector.injectMembers.

The problem is only the names. A field typed Provider<FeatureManager> but called navigatorProvider looks like it should feed the NavigationHelper argument. A reader checking get() against the constructor comment, which warns that parameter order differs from field order, has to ignore the names and check the generic types instead. That mismatch is where a future reordering bug would slip in.

I am renaming the fields after the type they provide. FeatureManager becomes featureManagerProvider and ActivityTracker becomes activityTrackerProvider. For NavigationHelper I use routerProvider, since that describes its role without repeating "helper". I rename newInstance's preferenceService parameter to settings so it matches settingsProvider and the "settings last" comment. I could also reorder the constructor parameters to follow field order, but that would break every caller that passes providers positionally, and the existing comment tells callers about the current order. I leave the signature and the order of assignments as they are. The fields are public, so I still need to search the project for any outside access to navigatorProvider, injectorProvider or helperProvider and update it. No other code file is meant to change, so there are probably no such uses.

Nothing else in the behavior moves. Each assignment pairs the same parameter position with the same provider type as before. The argument order passed to newInstance and to injectMembers stays the same. I keep the comments about taking fresh values on each call and about members being null during construction as they are, because both still hold.

A test should build the factory with distinct stub providers for each type and check the result of get(). The view model should receive the FeatureManager from the first parameter and the NavigationHelper from the second, with the settings passed last. The ActivityTracker and CMSResourceHelper injected afterwards should come from the seventh and eighth parameters. Calling get() twice should pull from every provider again each time.